The networking library's ApiInfo annotation has renamed its attributes: the URL builder attribute is now `builder` rather than `urlBuilder`, and others across the codebase (for example `withDefaultParams` to `withCommonParams`, `name` to `urlKey`) move the same way. The conversion network manager still uses the old `urlBuilder` name on its param classes, so it won't compile against the updated annotation. Its prop-conversion call also goes straight to the HttpClient singleton instead of the shared request helper that other managers use. Bring the conversion requests in line so they build and send the same requests as before.

Right now ConversionNetManager declares four ParamEntity subclasses, ConversionRateParam, ConversionIsBindParam, ConversionListParam and ConversionPropParam. Each carries @NetworkBuilderAnnotations.ApiInfo with urlBuilder = InkeDefaultURLBuilder.class and a urlKey. The annotation's builder attribute is now named `builder`, so these usages break. I'll rename the attribute on all four and keep each urlKey exactly as it is: CONVERSION_RATE, CONVERSION_IS_BIND, CONVERSION_LIST and CONVERSION_PROP. The endpoints shouldn't move.

The prop conversion method fills param.secret, builds an HttpResponse2<BaseModel> and calls HttpClient.getInstance(GlobalContext.getAppContext()).requestWithBuilder(param, response, null, (byte) 0). Other places already call HttpRequestHelper from the mechanism.http package: RankLevelStore and VerifiedModelStore use HttpRequestHelper.request, and the new SwitchInfoNetManager uses HttpRequestHelper.requestWithBuilder. I'll route this call through HttpRequestHelper.requestWithBuilder with the same arguments. That way the file stops fetching the client and app context by hand, and any setup the helper does is shared. The comment above the call says prop conversion uses requestWithBuilder while the read-only calls use request. I keep that split and don't switch this call to plain request.

After the edit I need to check whether GlobalContext and HttpClient are still used elsewhere in this file, probably by the read-only calls. If not, their imports become dead. I also need to confirm that HttpRequestHelper.requestWithBuilder takes the same parameters and returns the same Observable type as the HttpClient method. SwitchInfoNetManager suggests it does, but it's worth a check.

For tests, the main thing is that the file compiles against the renamed annotation. Beyond that, each conversion param should still resolve to the same urlKey through InkeDefaultURLBuilder. The prop request should still carry the caller's secret unchanged and produce a BaseModel response through the helper.